The test driver can only capture whole activities. The team wants screenshots of the UI that sits outside an activity's own window: consent screens, dialogs, date and time pickers, and home-screen widgets. Reviewers need to see how these actually render, not just whether tests pass.

Today AppDriver.screenshot takes an Activity and always draws activity.window.decorView into a bitmap sized from the view, with a minimum of 1 pixel. That cannot reach dialogs, sheets or pickers, because each has its own window. It also cannot reach widget views from shadowOf(AppWidgetManager), which belong to no activity at all. Since the body only ever uses a view, I can make the View the real parameter and have the Activity overload delegate with its decorView. Existing callers such as screenshot(screen, …) keep working as they are.

Callers are responsible for the view's size. A view that was never laid out would give an empty capture, so widget callers measure and lay out first. Dialog callers pass dialog.window.decorView. During login I also capture the consent switch's parent before agreeing. What is worth pinning down is that each named screenshot gets written, and that the existing activity captures still work.